The home light screen now shows a drag handle on its bottom sheet and a container that holds the search bar. Fragment code has no typed way to reach either view through the screen's view binding. It has to fall back on manual lookups, which are untyped and easy to get wrong. I want the binding to expose the drag handle as an image view and the search bar container as a frame layout, next to the views it already offers. Binding should fail clearly, naming the missing id, if either view is absent from the layout.

Right now HomeLightFragmentBinding holds the root ConstraintLayout plus typed fields for coordinator, homeBottomSheet, homeButtonsStub, homeDisruptionNotificationRecycler, homeIndicator, homeLightImg, rootView and statusBarBackground. The static bind method runs inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name and reports the first id that was not found. rootView itself is just the root cast to ConstraintLayout. The screen's new drag handle and search bar container have no fields, so callers cannot reach them through the binding.

The fix is two new public final fields: bottomSheetHandle as an ImageView and searchBarContainer as a FrameLayout. The private constructor gets matching parameters and assignments. bind looks both up with the same find-and-break pattern and passes them to the constructor. I'm placing them in the alphabetical order the file already follows. bottomSheetHandle goes before coordinator, both in the fields and in the lookups. searchBarContainer goes after the root cast and before statusBarBackground. Keeping that order means the missing-id report still names the first absent view in a predictable sequence. FrameLayout needs a new import; ImageView is already imported.

I'm making both views required, like every other view here, rather than nullable fields or lookups inside the fragment. A fragment-side findViewById would scatter casts and skip the binding's single failure point. A nullable field only fits if some layout configuration leaves the view out. That is probably not the case here, but the layout variants still need a look. If any variant lacks either id, bind will start throwing for that configuration. The constructor is private, so bind is the only caller in this file. Any other construction path, such as the inflate helpers, still needs a check that it routes through bind.

Outside this class, the layout must actually declare views with ids bottomSheetHandle and searchBarContainer. Their types must match what the binding expects: something assignable to ImageView and to FrameLayout. Otherwise the generic findChildViewById result will fail on assignment at runtime. The R.id entries have to exist for the code to compile. Code that lays out or animates the bottom sheet and search bar can then switch to these fields.

A test should bind a view tree with all required ids and check that the two new fields point at the right views, with the others unchanged. It should also drop searchBarContainer and check that bind throws a NullPointerException whose message names that id. Finally, it should drop both bottomSheetHandle and coordinator and check that bottomSheetHandle is the id reported, which pins down the new lookup order.